This screen and a few helpers around it are hard to read because of misspelled and vague names. There is "undateUi" for updateUi, "isChick" for isClick, a lower-case spinner listener class called "spanItemSelectListener", a checked-change parameter called "ischanged", and locals such as map1, gson1 and a generic "string". Many findViewById calls also carry casts that add nothing. I want these names fixed and the noise removed so the code reads accurately. The behaviour must stay exactly the same: the same UI updates, the same request JSON, the same share text and the same error toast.

Today the red-packet activity routes every option toggle through a ButterKnife @OnCheckedChanged method, OnCheckedChangeListener. That method receives a boolean named ischanged, which is really the new checked state. Before it updates ismoney and isnum, it calls a private helper spelled undateUi, and the comments already have to explain that helper. The same misspelling appears in the static helper MainViewHelper.undateUi(String, EditText, EditText). The click-throttle helpers in MainViewHelper, LoginphoneActivity and XinrenActivity are named isChick. The spinner listener is an inner class, spanItemSelectListener, which breaks Java class naming and misdescribes what it listens to. None of this is a bug, but each name misleads whoever reads it next.

I will fix the typos to updateUi and isClick and rename the inner class to SpinnerItemSelectListener. The checked-change parameter becomes isChecked, which matches what Android passes. ButterKnife binds by annotation and ids, not by parameter or method name, so I leave the annotated method's name alone. In MainViewHelper the tab-switching updateUi already exists with a very different signature. Renaming undateUi there creates an overload. Java resolves it fine, but I still need to look at every call site of the String-returning version so none is left on the old name. In that same tab method, the parameters content, vpBlog and mCommonTabLayout become activity, pager and header. That matches how the doc comment already talks about them.

Inside the activity, map1 and gson1 become map and gson, because there is no second map in that branch. The concatenated share payload becomes shareText, and the URL carried in the error message becomes failedUrl. These are pure local renames. Gson serialises the map's keys, not variable names, so the request body keeps limit_time, amount, count, pay_type and descr in insertion order. The amount stays rounded from yuan times 100.

The other mechanical cleanup is dropping casts on findViewById, in this activity's radio-group lookup, in the two dialogs and in the pull-to-refresh list fragment. That only compiles if findViewById is generic, which probably means the compile SDK is at least 26. I should confirm that in the build config before relying on it. Assignments to typed fields like LinearLayout or RelativeLayout then infer the target type, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I considered going further. I could rename ismoney and isnum, or rename OnCheckedChangeListener itself, since it shadows an interface name. I could also rename the private updateUi's own ischanged parameter. I am keeping the scope to names that are outright misspelled or misleading at call sites, so the change stays reviewable. The inner spinner class is package-visible, so I need to search the project for other references to the old name. The same goes for the public MainViewHelper methods and any callers of isChick outside these files.

For verification, the main check is that the project compiles with no references left to undateUi, isChick or spanItemSelectListener. Beyond that, a test should pin down behaviour that must not move. Selecting money5 or num5 still shows the custom input. The recharge request JSON still has the same keys, order and fen amount for a sample selection. The share string is still joined with the 我 separator in the same field order. An error whose URL is the config endpoint still shows the server-error toast, while other URLs show nothing.